The profile screens fetch their data through methods named getnews, getnews1 and so on. The names say nothing about what each one loads, and sloppy names like place, sonString and a misspelled jamaat tag make the code hard to follow. I want clear names that say what each method fetches, with no change in behaviour.

In this fragment, getnews requests the profile and turns each "details" entry into label/value rows for the grid. It is called from both onCreate and onCreateView. The name comes from some news-feed pattern and misleads anyone reading the profile code. The sibling activities use the same name, plus getnews1 through getnews3 for other sections. So I'm renaming consistently across all of them: this one becomes getPersonalDetails to match the personal-details section in the other screens. I'm renaming rather than merging the duplicated fetch logic, because this pass is purely about naming and a merge would risk changing behaviour.

The method is public, so every caller has to be updated in the same change. I still need to check whether anything outside this class calls the fragment's getnews. The double call from onCreate and onCreateView stays as it is; this change does not touch it. A build that compiles, plus an unchanged profile grid, is the main check.